When a text field is already focused, tapping it hides the keyboard instead of bringing it back, so users who dismissed the keyboard cannot reopen it by tapping. Tapping also places the caret at the raw layout offset rather than the mapped offset, which puts it in the wrong spot when the displayed text differs from the underlying text. Tapping should show the keyboard and place the caret correctly.

In the tap handler, when `textFieldState.isFocused()` is true, the code calls `hide()` on the `DefaultKeyboardController`, and the comment describes that as intended. That is backwards. A focused field whose keyboard was dismissed can only get it back through a tap, and right now a tap dismisses it again. I'll call `show()` instead and fix the comment. The unfocused branch still goes through `FocusRequester.requestFocus`. The null check on `handle` stays, so if there is no controller nothing happens.

The caret bug is a result that gets thrown away. `timerUtilsKt.mapOffset(offset)` is called, but its return value is ignored. The raw `layoutInfo.offsetAt(position, true)` then goes into `TextRanges.of(offset, offset)`. I'll use the mapped value for the collapsed range. Where the mapping is the identity nothing changes. With a transforming mapping, the caret should now land on the mapped position. Tests should check two things: a tap on a focused field calls show and never hide, and a tap on transformed text produces a selection equal to the mapped offset, not the layout offset.